The `apply` overrides in our RxJava `Function` classes, including `EventDeleteFunction`, take a parameter named `o`. That single letter is easy to misread and says nothing about its role. It should get a descriptive name, consistent across these classes, with no change in behaviour.

`EventDeleteFunction.apply` branches on `kind`. For kind 0 it casts `o` to a map of string to list of string and streams its keys. Otherwise it casts `o` to a `StackDB` for the failed stack and pairs a delete with an insert on `interactor.stackDao`. The value is just the upstream item, so I am renaming `o` to `input`, the same name I am using in the sibling mappers such as `ListOrResultMapper`, `ChatLoadMapper` and `MultiCaseMapFunction`. A type-specific name per branch would fit badly, because one parameter carries different types depending on `kind`. The casts already bind it to meaningful locals like `eventIdsMap` and `failedStack`.

This is a rename only. Kotlin callers invoke `apply` by position through the `Function` interface, so nothing else has to change. I still need to check any comments or message strings that mention `o`, as `ChatLoadMapper` and `ListOrResultMapper` do. Behaviour stays the same, so existing tests should pass unchanged.